The members injector for the main activity takes its two dependency providers as parameters called `provider` and `provider2`. Its static helpers also take a bare `provider`. Reading the constructor, `create()` or the null checks, you cannot tell which provider supplies the user info and which supplies the simple cache utility without tracing the field assignments. That makes ordering mistakes easy to miss and the doc comments hard to follow. I want the parameters named after what they provide, so the order and purpose are clear where they are used. Injection behaviour must stay exactly the same.

The constructor takes a `Provider<UserInfo>` and a `Provider<SimpleCacheUtil>`. When `$assertionsOff` is false, it throws an `AssertionError` if either is null. It then stores them in the `userInfoProvider` and `simpleCacheUtilProvider` fields, with jacoco probes marking each branch. `create()` passes both straight to the constructor. `injectUserInfo` and `injectSimpleCacheUtil` each call `get()` on a provider and assign the result to one field of the activity. Nothing in this is broken at runtime. The problem is legibility: `provider` and `provider2` say nothing, and the constructor's doc comment has to explain the order in prose.

The cause is simply the generic naming. Giving each parameter the same name as the field it fills makes `this.userInfoProvider = userInfoProvider` read correctly at a glance. It also makes a swapped argument in `create()` visible, because the names would no longer line up. The choice is between naming after the field or after the type, and the fields already use the type-derived names, so I follow them. I could shorten the names further or add more comments instead. The first does not remove the ambiguity, and the second only restates what good names would already say.

Because the parameters now shadow the fields, every assignment has to use the explicit `this.` qualifier on the left. The constructor already does this, so that is safe. I also need to make sure the null checks test the parameter and not the field. Inside the constructor a bare `userInfoProvider` refers to the parameter, which is what the check should see. The second check declares its own `AssertionError` local. Each `if` block has its own scope, so the local can share the first one's name without a clash. That lets both checks read the same way.

The jacoco probe indices and the `$assertionsOff` logic stay exactly as they are, since only identifiers change. The order of the two constructor parameters and the two `create()` parameters also stays the same. Callers that pass arguments by position are therefore unaffected. Java parameter names are not part of the binary signature, so no caller needs to be recompiled for this. Anything that reads parameter names reflectively would still need a look, though I doubt anything does.

In the static helpers, `injectUserInfo` gets the user-info name. I must check `injectSimpleCacheUtil` carefully: its parameter should describe the `SimpleCacheUtil` provider, not reuse the user-info name out of copy-and-paste habit. The comments that mention providers need the same care. A blanket search-and-replace of "provider" turns phrases like "the UserInfo provider" into wording that no longer reads correctly. I will reread each comment after renaming.

Existing tests should pass unchanged, and that is the main check that behaviour is preserved. Useful tests would pin down four things. With assertions enabled, constructing with a null first or second provider throws `AssertionError`. `create()` wires the user-info provider to `userInfo` and the cache provider to `simpleCacheUtil`, which catches any accidental swap. Each static helper assigns only its own field from its own provider. A null activity passed to a helper throws `NullPointerException`, as the doc comment states.